When the camera preview changes size, for example on rotation or a resized surface, the hoval overlay keeps its old layout. It updates only if the ratio or scale factor happens to change too. Any new preview size should always produce a fresh layout, so the overlay matches the visible preview.

computeHovalLayout caches relativeWidth and recomputes only when ratio + scaleFactor differs from it. The screen Size built from previewWidth and previewHeight is used only inside that guarded branch. setPreviewSize stores the new dimensions and calls updateLayout, which probably reaches computeHovalLayout. Because rel still equals the cached relativeWidth, the branch is skipped and the new preview dimensions are ignored. The existing comment even admits this.

The simplest fix is to invalidate the cache in setPreviewSize by setting relativeWidth to Float.NaN. Since NaN never equals anything, the next comparison forces a recompute. I could instead cache the preview size next to rel and compare both, but clearing a single field is smaller and keeps the existing cache for ratio changes.

I also need to update the comment so it says that setPreviewSize clears the cache. Two things should be tested. Calling setPreviewSize with new dimensions, while ratio and scaleFactor stay the same, must produce a layout based on the new size. Repeated layout calls with nothing changed should still skip the recompute.